The question list adapter and several screens are full of leftover noise that makes them harder to read and keeps lint and IDE inspections warning. View lookups cast their results even though the lookup already returns the right type. The question list's bind method copies its already-typed holder into a second, cast variable and then uses that copy throughout. I want these redundant casts and aliases gone from the adapter and the other screens, so the code reads cleanly and the warnings stop. The app must behave exactly as it does now; this is tidying only.

In `onBindViewHolder` the adapter receives a `QuestionViewHolder` but first casts it into `holder1`, a second variable of the same type, and uses only that alias. The cast can never fail and adds nothing, since the adapter is declared with `QuestionViewHolder` as its holder type. The image branch adds another alias: it copies `holder1.imageView` into a local `imageView` just to call `setImageDrawable` a few lines later. The `QuestionViewHolder` constructor casts every other `findViewById` result to `TextView`, `ImageView`, `EditText` or `Button`, while `sendView` and `askView` are assigned with no cast at all. These casts are probably left over from before `findViewById` became generic.

My fix is to use the `holder` parameter directly, drop the `imageView` local, and remove the casts in the constructor. When the result is assigned to a typed field, the compiler infers the type, so fields like `nextButton`, `backButton` and `textInput` keep their types. I could instead keep `holder1` and just delete the cast, or rename the parameter. But the parameter already has the right type and a clear name, so a second variable is pointless. Removing it also means only one name can refer to the holder, which avoids mixing the two up later.

The generic `findViewById` exists only when compiling against a recent enough SDK. The other screens already need this for the same cleanup, but I still need to check the build configuration before relying on it. Inference has one subtle case. Where the result is used directly in a call chain rather than assigned, the type is inferred from the method's bound, which is `View`. That is enough for `setOnClickListener`, so in `HistoryAdapter` the `(View)` cast around the `SaveBodyTempDetails` lookup can go as well. A wrong type would still throw a `ClassCastException` at runtime, just as the explicit cast did, so removing the casts changes no failure behaviour.

The same cleanup applies to `TermsAndConditionsActivity`, where the checkbox, link text and accept button are looked up, and to `SplashActivity`'s `FrameLayout` lookup for the ad container. The cleanup probably reaches other files too. I should search the project for remaining casted lookups so the cleanup is consistent rather than partial.

Nothing in the bind logic should change. Ask rows still get an `AnswerClickListener` on the root and an `AskClickListener` on send, which now receives `holder` itself. Navigation rows still copy alpha and enabled state from the activity's buttons at bind time. Question rows still show "question:" plus the zero-based `number` plus one. The answer, and the image if `imageName` is set, appear only at `selectedPosition`. Collapsed rows hide both views. The plain-text `setText(item.html)` just before the `Html.fromHtml` call is redundant. I am leaving it alone so this stays a purely mechanical change.

Since behaviour must not change, a test should pin down what binding produces. That means the number text for a given item and the `VISIBLE`/`GONE` state of answer and image for selected and unselected rows. It should cover an image missing from the assets and an item with no `imageName` at all. For navigation rows, the buttons' alpha and enabled state should match the activity's. A quick smoke run over the terms screen, splash ad container and history save dialog would confirm the uncast lookups still resolve to working views.